Every fluent setter on AuthSource.Builder, and its copy-from-instance method, ends by casting `this` to AuthSource.Builder before returning it. The cast has no effect: the method already sits in that class and already declares that return type. It makes each setter harder to read and draws redundant-cast warnings from IDEs and static analysis. The same thing appears in other generated-style builders, such as AdWordsCampaignView.Builder. I want these methods to return the builder directly, with no cast. Behavior, signatures and chaining must stay exactly as they are.

Right now each mutator on AuthSource.Builder assigns its field and returns `(AuthSource.Builder) this`. That covers setAuthName, setAuthLevel, setZkGroup, setInternalCookie, setAccessToken, setHubId, setUserId, setAppId, setOriginIpAddress, setLoginId and setCorrelationId. Where they exist, both the @Nullable overload and the Optional overload do it. The copy method that ends with `this.setCorrelationId(instance.getCorrelationId())` returns the same cast expression. Several setters also do real work before the return. setAuthName, setOriginIpAddress and setCorrelationId call Objects.requireNonNull and then clear a bit in unsetRequiredBits. The Optional overloads call orElse(null), so an empty Optional resets the field to absent.

The cast is there probably because this shape of builder is normally written against a generic or abstract base, where `this` has the base type and needs narrowing. Inside this final nested class the static type of `this` already is AuthSource.Builder. That makes the cast a no-op at compile time and at runtime, and tooling flags it as redundant.

The fix is to return `this` in every one of these methods. I'll leave the declared return types alone. Callers keep getting AuthSource.Builder and chaining compiles unchanged. Another option would be a private `self()` helper to mimic the generic-builder idiom, but there is no base class to satisfy, so it would only add indirection. I also considered changing the return types or making the class generic, and both would be out of scope for a cleanup. Plain `this` is the simplest correct form.

Ordering matters in the methods with side effects, and the change leaves it alone. In setAuthName the comment says null is rejected before the required bit is cleared, so a failed call leaves authName still unset. That stays true because only the return expression changes. The same holds for originIpAddress and correlationId. In the Optional overloads, a null Optional still throws from orElse, and an empty one still clears the field. The copy method's merge logic is untouched too.

The same redundant cast appears in AdWordsCampaignView.Builder. Its setters for id, name, status, trackingUrlTemplate and hsCampaignUtm, and its copy method ending in setCustomParameters, get the identical treatment so the builders stay consistent. Other builders in the project probably follow the same pattern and still need a look, ideally with a project-wide search for casts of `this` to the enclosing Builder type. If these classes come from a generator, its template needs the same fix, or the next regeneration will bring the casts back.

The code produced is functionally identical, so tests should pin down behavior rather than the edit itself. Chained calls should return the same builder instance. setAuthName(null) should throw NullPointerException with message "authName" and leave the required bit set, so build() still reports authName as missing. Passing Optional.empty() to setHubId, or to any Optional overload, should reset a previously set value. Copying from an existing instance should carry over correlationId along with the other fields. Existing builder tests, if any, should pass unchanged, and compilation should show the redundant-cast warnings gone.